The SDK hard-codes its version string, "3.0", and its statistics error codes, such as 1 and -24, as bare literals in several places. The version reported in statistics and the one the public API returns can drift apart. Bare numbers like these are also hard to read. The values should come from single named sources, and behaviour must stay the same.

StatisticsManager does two jobs. It reports leftover play records from a previous run, and any record whose errorCode is 1 is rewritten to -24 before completePlay and delete. Its report method also stamps every Stat with sdkVer "3.0". DianyunSdk.getVersion returns its own separate "3.0" literal, so a version bump means editing both places and hoping neither is missed. The 1 and -24 mean "never initialised" and "forced exit", but nothing in the code says that.

I'll point sdkVer at the shared Constant.SDK_VERSION that getVersion now uses. I'll also compare against PlayStatisticalData's named reason codes, REASON_NOT_INIT and REASON_FORCE_EXIT, the same way PreviewActivity uses its REASON_* codes. Those constants must keep exactly the values 1 and -24, or the records already stored will be classified differently. A test should check that a stored record with code 1 is reported as -24, that other codes pass through unchanged, and that sdkVer equals getVersion().